The search screen's list calls RecyclerView methods under the unclear name `a`, both to attach the dashed divider and to jump back to the top when a search refreshes. These calls should use the RecyclerView's proper method names, so the screen builds and reads clearly.

In SearchActivity the list setup builds a dashed Paint and passes a HorizontalDividerItemDecoration to `recyclerView.a(...)`. `refreshSearchData` reloads page 1, shows the loading state and calls `recyclerView.a(0)`. The single-letter name is unclear and probably does not match the RecyclerView API the project builds against. From context, the first call adds an item decoration and the second scrolls to position 0. I'll call `addItemDecoration` and `scrollToPosition` instead. Behaviour stays the same: same divider, same reset to the first row before more loading is turned off.

The same pattern shows up elsewhere. AppraiseTeacherActivity has a matching divider call and SchoolListActivity a matching scroll call, and both need the same fix. Other `.a` uses, such as the divider builder chain in AppraiseTeacherActivity, still need a look. A check should confirm the divider still draws under the last item and that a refresh lands at the top of the list.